In the workout and pause screens, the exercise countdown keeps running after the user leaves the app or the screen goes off. They can come back to find the exercise finished without them. The timer should stop while the screen is not visible and continue from where it stopped once the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer goes on ticking in the background, so timeRemaining drains and the exercise can finish unseen. A pause flow already exists: isPaused and isCanceled track state, timeRemaining holds what is left, and the "continuar" button resumes from timeRemaining. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar, so the existing resume logic rebuilds the timer.

The flag matters. A user who paused on purpose must not be auto-resumed, and a canceled session must stay canceled. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That deserves a check, along with whether the continuar handler depends on visible UI state. The same edit goes into every activity that shares this pattern. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause stays paused across that trip.